The shelf view's edit-mode accessor is named isEditMode(), which reads like a boolean check even though it returns an integer mode compared against 1. That misleads anyone reading the main activity. The accessor should carry a getter-style name that matches what it returns. The main activity's calls should follow, with edit-mode behaviour left exactly as it is.

The main activity asks the shelf view isEditMode() and compares the result to 1 in three places: in dismissDialogs, in onTabSelected when leaving tab 0, and in the back-key path when tab 0 is selected. In each case, when the shelf is on tab 0 and in mode 1, it calls exitEditMode(). The "is" prefix suggests a boolean, but the value is an int mode. So I am renaming the accessor to getEditMode() on the shelf view and updating all three call sites.

I am keeping it as an int getter rather than turning it into a real boolean. LoadShelfTask also reads the editMode field directly against 1, so other mode values may exist and a boolean would change meaning. Behaviour should be identical: same conditions, same exitEditMode() calls, same null checks on shelfView. Any other callers of the old name in the project still need a look. A test should check that back press and tab switches still leave edit mode only when the shelf is in mode 1.